In the coupon creation screen, switching between flat and percent discount resets the start date field to the current time, but the end date picker still bases its default and limits on the old start date. The end date picker also sometimes shows the wrong title, or none at all. Switching discount type should fully reset the start date. The end date picker should always be titled "End date".

Both setFlatDiscountMode and setPercentDiscountMode reset the start date by writing the formatted current time into binding.startDate. They never update startCalendar or startTimeMillis. The text field then shows "now", while the state that showEndDatePicker reads still holds whatever start date the user picked earlier. The end picker is seeded from startCalendar's YEAR, MONTH and probably the day, so it opens on a stale date. Whatever validation uses startTimeMillis probably compares against an outdated value too. The fix is to create a fresh Calendar in each mode setter, assign it to startCalendar and startTimeMillis, and format the text from that same calendar. That way the field and the state come from one source.

The title bug is separate. showEndDatePicker calls setTitle on the shared datePickerDialogFragment field but then builds and shows a new local DatePickerDialogFragment, so the dialog the user sees never gets the title. The shared fragment is probably also what the start picker uses, so setting its title here may overwrite that picker's title. I should call setTitle on the local datePickerDialog instead. A test should switch modes after choosing a start date, then check that startTimeMillis matches the displayed start and that the end picker opens on that date with the end-date title.